The iron hammer's leaf-drop code carries a redundant local copy of the leaf position just so the drop callback can use it. It is part of a wider cleanup of needless casts, modulo operations and array wrappers across the tools. The aim is simpler, easier-to-read code. How the tool behaves in game must not change.

When the hammer scans logs, each leaf with air below it gets its drops computed through Block.func_220070_a. Each stack then has a 1 in 10 chance of spawning one block lower. The code copies p into finalP before the forEach lambda and uses finalP.func_177977_b() inside it. That copy only matters if p is reassigned somewhere in its scope. I need to confirm that p is effectively final there, meaning it is assigned once per iteration and never changed afterwards. If it is, the lambda can capture p directly and the extra local is noise.

I am choosing to drop the copy rather than restructure the loop. The copy adds nothing, and removing it keeps the drop position exactly the same. If p turns out to be reassigned, the compiler will refuse the capture, so a mistake cannot slip through silently. A quick check should confirm that leaves with air below still sometimes drop items one block lower, at the same 1 in 10 odds.